The pickup-time list breaks when a product's pickup hours don't fall on the half-hour slots. For example, the Greek yogurt is available 09:45 to 18:15. Such hours should list only the slots that lie inside them, so these products can still be reserved.

Right now `toReserveList` looks up the start and end by exact equality against each entry's `time`. When a store's hours are "0945" or "1815", no entry matches, so `indexOfFirst` or `indexOfLast` returns -1. A -1 start makes `subList` throw, and a -1 end yields a wrong range. The fix is to narrow instead of requiring an exact hit. The start index becomes the first entry whose time is at or after the start, and the end index becomes the last entry whose time is at or before the end. Exact matches behave as before, so the inclusive "0900"–"1000" case is unchanged.

Comparing strings works here, probably because the times are fixed-width, zero-padded "HHmm", where lexicographic order equals time order. That is worth confirming for every entry. I'll extend the KDoc with the 0945–1015 example. A UI test should open the yogurt and check that the time spinner's first item is "10시 00분" and its last is "18시 00분".